On the safety package screen, each package row lists items with check boxes. Within a package, checking one item should replace any item already checked there, and the count and total at the bottom should follow. This probably breaks once a package row is drawn again, as happens on a scroll. After the redraw, the first check may no longer show. Checking a second item may then leave the first one counted. The result is a wrong item count and a wrong price. The wanted behaviour is that a check survives a redraw and a later check still replaces it.

The existing tests for SafenessJfActivity open it with a shop_id and drive the outer ListView lv_safeness, whose rows each hold an inner ListView (tv2) of items. The screen reports the selection in tv_tc_num and the sum in tv_pa_hj. I suspect the check state, or the "currently checked" reference, is tied to the inner adapter or to the views it produced. When the outer adapter's getView runs again, it probably builds a fresh inner adapter. The old state is then lost or left stale: the box shows unchecked, or a later click fails to uncheck the first item and the count or total goes wrong. The likely fix is to keep the choice in the data that outlives a row, not in a particular adapter instance. That part still needs a look in the activity code.

The test should reproduce the scroll directly, not by simulating a fling. I check item 0 of package 0 and keep a reference to the inner adapter. Then I call notifyDataSetChanged on the outer BaseAdapter and wait until row 0's inner adapter is a different instance and item 1's box exists. That way I know a real redraw happened before I assert anything. The test relies on getView creating a new inner adapter each time; if the adapter is reused, the wait never ends, which is worth knowing.

The test then pins down three things. After the redraw, box 0 is still checked and the total reads "合计: 30.0 元". After clicking item 1, the count reads "共 1件". The total then reads "合计: 20.0 元", so the replaced item is no longer counted. The test needs the assertTrue, BaseAdapter and ListAdapter imports, and it reuses the existing box helper and Waits.